The recorder window selects the wrong audio input when it opens. It picks the last input whose "off" flag is set, which is an input that is switched off. It should pick an active one. Play and Save are also clickable before anything has been recorded, when there is nothing to play or save. Users should see the active input preselected, and only the actions that make sense at that moment.

When the frame builds its input list, it loops over BASS_RecordGetInputName until that returns null. For each input it tests BASS_RecordGetInput(c, null) against bit 0x10000. It sets inputIndex whenever that bit is set. The bit marks an input as off, so the check is inverted. The input chosen is the last disabled one, and refreshInputType then reports that input's type. I will flip the condition to test for the bit being clear. The old comment says InputSelectListener sets 65536 on every input, which probably means every input except the chosen one ends up flagged off. The "last match wins" behaviour stays, and so does the fallback to index 0 when nothing matches. I will reword the comment so it no longer describes a bit that is set.

Next, I will disable playButton and saveButton at construction. Whatever stops a recording has to enable them again, and I still need to check that path in the listeners. The panel border accessor on PlayerGUI is being renamed from getPanelBorder to getBorder, and other frames are moving to the new name, so controlPanel here has to follow. For tests, I want to pin down two things: with mocked input flags, the selected index is the last input whose 0x10000 bit is clear; and both buttons start disabled.